The emit continuations in app.flow11 extend an in-project Continuation2 base and take an app.coroutine SuspendCallback. That leaves them outside the standard Kotlin coroutine machinery, so the collector cannot suspend and resume through real coroutine continuations. They should plug into the standard Kotlin coroutine continuation types.

MappingCollector3SecondEmitContinuation extends app.coroutine10.Continuation2. Its constructor takes an app.coroutine.SuspendCallback and passes it to super, then keeps the owner. It stores the resumed value in result and sets a flag in resultState before calling emit again. Its siblings use a mix of incompatible types for the parent continuation: SuspendCallback, app.continuation.Continuation2 and coroutines.Continuation2. Because of that, continuations in this package probably cannot be chained to one another or to a real caller. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. I prefer that to picking one of the in-project types, since none of them connects to the standard runtime.

This is one of a batch: the other MappingCollector3 emit continuations, EmitStateContinuation B/D/E/J, the Feed, Signal, Ticker and Update collect continuations, and EmitContinuation for FlowMapper all get the same edit. The fields and constructor body stay the same. Callers that build these objects, and the invokeSuspend-style override, still need checking against ContinuationImpl's contract. A test should check that emit suspended through this continuation resumes with the stored result and the expected resultState flag.